PeoplePickerContent, like many other three-argument lambda classes in the module, implements an unclearly named interface `xib` with a method `a`. Callers and the Compose runtime expect a standard three-argument Kotlin function type. The class should be usable wherever a standard three-argument function is expected, with readable naming.

Right now PeoplePickerContent implements `xib`, and its single entry point is `a(Object, Object, Object)`. That entry point treats p1 as a Composer and p2 as an Integer of flags. The interface name and method name say nothing about their role. Any code that wants a standard `Function3` can't take this class without an adapter. I want the class to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `a` to `invoke`, keeping the body unchanged. Keeping `xib` with a bridging method would leave two names for one operation, so I'd rather drop it.

This can't be done in one file. HeaderContent, PeoplePickerCardContent, BoundedOffsetFunction, the suspend lambdas and the others all implement `xib` the same way. They all need the same switch. I also need to check every call site that invokes `.a(...)` through an `xib` reference and move it to `invoke`. A test should confirm that the content renders the same when called through the `Function3` interface.